HeaderWithIconView reads its XML title with a hard-coded position in the HeaderWithIconView styleable. Other custom views do the same with their attributes. If the attributes in a styleable are reordered or added to, these views quietly read the wrong value or nothing at all. Each view should read every attribute by its name, so that changes to the styleable definitions no longer break inflation.

Today HeaderWithIconView gets its title with a.getString(0) on the TypedArray obtained from com.belmeto.app.R.styleable.HeaderWithIconView. The class comment even tells readers that the title lives at attribute index 0. That index is simply the attribute's current position in the generated styleable array. Attribute positions probably follow the declared attributes in an order that is not guaranteed to stay the same, so a new or renamed attribute can shift it without any error being raised. The generated constant HeaderWithIconView_headerIconTitle holds the correct index no matter how the array is ordered, so I use that constant rather than a fixed number. I also rewrite the class comment to name the attribute instead of a position.

Behaviour should otherwise stay as it is. Reading happens only when attrs is non-null. A null title still leaves the layout's own text in place, and the TypedArray is still recycled. The same fix applies to BookingInfoView, ErrorMessageView, CustomButton, CustomTimeEditTextView, CustomTextView, FacilityView, CustomCheckBox and probably others, and five of them have index comments that become stale too. A test should inflate each view from XML with its attributes set and check that every value ends up in the right place.